Several Robolectric test classes carry their own private copies of the same navigation steps. These are signing in with a stored PIN, relaunching the app with no network and unlocking the offline login, laying out a RecyclerView and tapping a row, and walking from the offer list through a product and the new-client screen to the documents hub. The copies drift apart and clutter each test. I want the end-of-setup tests to use one shared version of these journeys, so a change to the flow has to be fixed in only one place. What each test checks must not change.

Right now EndSetupTest builds its own route to the documents hub. reachDocumentsHub writes CODE_PIN "1234" into the NEXUSONE_PREFERENCES_KEY preferences, launches, waits for LoginFragment, logs in, and waits for OfferListFragment. Then openFolderFromOffers taps row 0 of offer_list, waits for ProductsFragment, taps row 0 of product_list, waits for NewClientFragment, clicks new_client_button, and waits for SelectDocumentsFragment. Rows are tapped through a private laidOut/tapRow pair. laidOut measures the list at 1080×1920 so view holders exist, and tapRow waits until the holder for the position is present. The offline test also tears down the controller by hand, turns Device.network off, rebuilds MainActivity, and types the partner email and "1234" into the offline login.

OffersTest and ShellTest hold near-identical copies of these steps, such as signIn, restartOfflineAndUnlock, signInWithPin and their own laidOut/tap. The duplication is the problem. The shared AppTest base is the obvious home for them, because every one of these tests already extends it and uses its launch, login, type, click and waitForScreen.

In AppTest I am adding protected helpers. signInWithStoredPin does the stored-PIN login. relaunchOffline tears down the controller only if it is non-null, so it is safe before any launch, then drops the network, rebuilds the activity and waits for OfflineLoginFragment. offlineLogin(pin) fills the offline form. openNewClientFromOffers(product) and openDocumentsHubFromOffers(product) take the product position as a parameter, so other tests can pick a product other than the first. The laidOut and tapRow helpers move there too, keyed on the decor view.

I am keeping relaunchOffline and offlineLogin as two calls instead of one combined call. Some tests probably want to stop at the offline login screen or type a wrong PIN, and a combined call would hide that step. For the same reason, the wait for OfferListFragment after offlineLogin stays with the caller.

In EndSetupTest, reachDocumentsHub becomes signInWithStoredPin followed by openDocumentsHubFromOffers(0). The offline test becomes relaunchOffline, offlineLogin("1234"), the wait for the offers, and openDocumentsHubFromOffers(0). The imports that only served the removed code go away: NewClientFragment, LoginFragment, OfflineLoginFragment, ProductsFragment, Device and MainActivity. SelectDocumentsFragment and RecyclerView stay imported here since the class still references them. OffersTest and ShellTest lose their copies the same way. OffersTest's rows switches to the shared laidOut(activity.getWindow().getDecorView(), listId).

One subtlety is the layout root. OffersTest's old laidOut looked the list up via activity.findViewById, while EndSetupTest's took a root view. The shared version takes a root, and passing the decor view keeps the lookup equivalent. The other subtlety is timing. The old OffersTest tap did not wait for the view holder, and the shared tapRow does, which is only stricter.

No new behaviour needs tests. The existing suites are the check. offlineTheEndScreenHidesModifyAndEndStoresTheDraftInRoom and the reachDocumentsHub-based tests must still reach SelectDocumentsFragment and assert exactly what they did before. The offers and shell tests must keep passing through the shared helpers. I still need to look at which other test classes hold similar copies, and make sure none of them shadows the new protected names with a private method that has a different signature.